In the push-notification handler, the local variables that hold the notification's title and body text are named tit and descript. These abbreviations are unclear and read awkwardly. Give them plain descriptive names so the notification-building code is easy to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In onMessageReceived, the messaging service declares tit and descript and fills them from the message's data map. When descriptionKeys is set, they come from "title" and "description". Otherwise the body comes from "notes" if that value is non-null, and from "message" if not. The values then go to setContentTitle and setContentText on the NotificationCompat.Builder. The only problem is readability. The truncated names give nothing away and look like typos. I am renaming them to title and description, which match the data keys and the builder methods.

This is purely local. I need to update the declarations, every assignment in all three branches, and the two builder calls, and leave the branching and key lookups alone. I should check that no field or other local in this method is already called title or description, so the new names don't shadow or clash with it. Probably nothing needs a new test. Any existing check should still see the same title and body for each of the three payload shapes, including "notes" winning over "message" when it is present.